In MySQL routine bodies, the condition of an IF statement is stored but never analysed. A subquery in a trigger's IF condition, such as an EXISTS over another table, contributes no tables or columns. Lineage and table-usage results are therefore incomplete. The condition should be analysed the same way as the THEN, ELSEIF and ELSE parts.

Right now TMySQLIfStmt.doParseStatement takes the condition from the TIfSqlNode and keeps it, and its own comment says it is not parsed. The THEN statements are parsed with the IF as parent, and the comment says the ELSEIF and ELSE parts are too. So anything nested in the condition is never resolved. That includes an EXISTS subquery over t2 with a column reference t2.k, and none of it ends up in the statement tree. The fix is to call doParse on the condition with this IF as parent, using ESqlClause.unknown. I add a null check so an IF without a condition still works. I would rather do it here, where the other branches are parsed, than have callers walk the raw expression.

For the test, I extend the existing trigger case so the IF condition has an EXISTS subquery. The assertion says the IF statement's first nested statement reports "t2: t2.k". That pins down that the subquery becomes a child statement of the IF. The existing assertions for the statement classes and for the INSERT into log should still hold.